The bulletin worker does not build: its bulletin request for logged-in users calls names that don't resolve against the API client and the reactive stream types. It should compile again and still fetch bulletins, passing the list to `onBulletinsLoaded` and any failure to `logLoadError`.

Inside the `UserHelper.loginSuccess()` branch, the request chain uses `APIClient.companion`, calls `ChatApi.DefaultImpls.requestBulletinData` with the trailing `null, 1, null` arguments, and chains `.d(...)` twice and `.B(...)`. It is unclear what those names were meant to be. They probably don't match anything real. The mask-and-null arguments fit the `$default` helper that Kotlin generates in `DefaultImpls`, and the same fix is needed for `getChatUserInfo` in `MessageRepository`. So I'll use `requestBulletinData$default`, `APIClient.Companion`, `compose` for both transformers and `subscribe` for the two callbacks.

After `compose`, the lambdas probably see an untyped value. I could add a type witness on `unwrapTransformer()` the way `MessageRepository` does, but casting inside the lambdas (`List<BulletinMessage>`, `Throwable`) keeps the change small. I still need to check that those types are imported. The logged-out path and the output `Data` stay as they are. A test should check three things: a logged-in run makes exactly one request, a successful result reaches `onBulletinsLoaded`, and an error reaches `logLoadError`.